The directory-thumbnail load path in ImageViewLoadConsumer builds its Glide request with opaque names: the options type P3.g_2, the signature S3.d_2, the video model j5.b_2, the cache constant A3.h_2.e, and the calls f, q, l, a, L and K. Nobody can tell what the request does. It should read in plain Glide terms, match the sibling consumers, and keep its current behaviour.

Today accept turns the incoming signature string into a P3.g_2 with an S3.d_2 signature. For type 2 it wraps the path in j5.b_2 with true, and otherwise it uses the plain path. It then calls BaseGlideUtil.buildRequest with A3.h_2.e and the gallery_default_folder drawable. After that it chains f, q with the same drawable, l(0L), applies the options, attaches ImageLoadHelper.DirectoryLoadListener and loads into the view. The sibling consumers are moving to RequestOptions, ObjectKey, FrameImageModel, loadDrawable and DiskCacheStrategy. In them, A3.h_2.a corresponds to ALL and A3.h_2.e to AUTOMATIC, so this one should use AUTOMATIC.

I map each call to its Glide meaning: dontAnimate, placeholder, frame(0L), apply, listener, into. The order and arguments stay the same so behaviour doesn't shift. I won't switch to ImageLoadHelper.createGlideOptions, because that also adds a transformation and a downsample strategy that this path never had. The signature-only options stay inline. The listener reference drops its ImageLoadHelper qualifier, so I probably need to confirm DirectoryLoadListener resolves from its new location. A test should check that type 2 still gets a frame model, that the signature keys the cache, and that the placeholder and frame arguments are unchanged.